The partner message screen builds a BeanConsultionPager for a tapped contact, but it still hands the pager the old avatar bean type. BeanConsultionPager and BeanPartner now hold a different avatar type, so this screen fails to compile. The screen must work against the updated bean model, with the contact's head image still passed through as the avatar URL.

When a contact is tapped, PartnerMessageActivity creates a BeanConsultionPager. It fills in the id from Partner_ID, fills in the member id if Member_ID is non-empty, and sets an avatar whose URL is localContact.Head. Today that avatar is a BeanAvatar. Its field and its setAvatar/getAvatar signatures are moving to NBeanAvatar, and the same is happening in the BeanPartner classes. So setAvatar(beanAvatar) no longer type-checks here. I could add an adapter or a conversion method on the pager, but the other PartnerMessageActivity is simply switching to NBeanAvatar, so I'll match it and keep one avatar type through the model.

The change itself is small. I swap the import for NBeanAvatar from module.Bean, drop the BeanAvatar import, and construct the new type. The Partner_ID and Member_ID guards stay as they are. I still need to check that NBeanAvatar has setUrl and is Serializable, because the pager probably travels in an Intent or Bundle. A test should check that a contact's Head comes back from getAvatar().getUrl() after the pager is passed along.